In the navigation drawer handler of TktsLiveActivity, the local FragmentTransaction variables in the show directory and TKTS Live branches have unclear names: one is called "manager", though it is a transaction and not a fragment manager, and the other is "fragmentTransaction1". Rename them so each says what it holds and which screen it opens. Navigation behaviour must not change.

In the navigation item switch, the R.id.navigation_show_directory case begins a transaction from getSupportFragmentManager() and stores it in a local called "manager". That name suggests a FragmentManager, not the FragmentTransaction it holds. The R.id.navigation_tkts_live case stores its transaction in "fragmentTransaction1", a numbered name that says nothing about its purpose. Other cases in this switch probably declare similar locals. In Java, locals declared in switch cases share one scope, which is likely why numbered and odd names crept in to avoid clashes. I'll rename them to directoryTransaction and liveTransaction. That keeps them distinct within the shared scope and tells the reader which screen each one replaces into test_fragment_container.

This is a pure rename. The replace calls, the tags "TktsShowDirectoryFragment" and "TktsLiveFragment", commit(), closing the drawers, the drawer lock modes and navName all stay exactly as they are. The one check I need is that the new names don't collide with locals declared in other cases of the same switch. No behaviour test is needed beyond confirming the class compiles and that both menu items still open their fragments.